The filter-control binding in the provider list fragment still casts every `findViewById` result to the concrete view type, even though the lookup is generic. The redundant casts clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

`bindFilterControls` looks up four views from `menuContainer`: the `AppCompatSpinner` `filterSpinner`, the `TextView` `filterSpinnerLabel`, and the two `CheckBox` fields for inactive members and hidden providers. Each lookup carries an explicit cast. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts add nothing except noise and "redundant cast" warnings.

I'll remove the four casts and keep everything else as is. That includes the surrounding null guards on `menuContainer` and `getContext()`, and the combined null check on all four views. A view of the wrong type still fails at assignment with a ClassCastException, exactly as it does now, so runtime behaviour is identical. I should probably confirm the project's compile SDK uses the generic signature, since otherwise this won't compile. No tests need to change. Existing UI tests around the filter menu binding should still pass, which shows the spinner, label and both checkboxes are still found and wired.